When a sound clip cannot be opened, for example because its file is missing or cannot be decoded, tapping a row or "play all" in phrases, letter tables, search, revision or listening should just play nothing, and the screen should keep working. The first-run archive setup also needs checking: if copying the bundled sound archive into app storage fails, the user should see the same data-missing message as when extraction fails. These failure paths need to be handled gracefully and covered by tests.

In AssetUnzipTask, copyStreamToFile catches IOException and prints the stack trace. It probably returns null in that case, and the caller passes that straight into extraction without checking. I will return false as soon as the copy yields null, so the same data-missing path runs as for a failed extraction. While I am in there I will switch the copy to try-with-resources over the input and output streams, so neither leaks when a read or write throws.

For playback, OtherCategoryClickedItemActivity attaches a completion listener to mp right after playCategorySound. If the clip cannot be opened, mp is probably left null and the listener call throws. The play-all handlers in the letter, search, revision and listening screens likely have the same weakness and still need a look. I would rather have a failed open leave mp null and have the callers skip it than add error dialogs, because the tests only ask that nothing plays and the activity stays alive.

In the learning-path tests I will rename the archive test and split it into two cases. First, a directory named Sound.zip in the files dir makes the copy fail. Then I delete it and create a plain file named Sound so that extraction fails. Both cases share a helper that opens home and taps learn. A new test uses cannotOpen on the first sound URI for phrases, and for letters in group 0 and group 1. It checks that tapping a row and tapping play all, after 600 ms idle, both leave DailyGoalBaseActivity.mp null.